The owner's home dashboard should list recent orders alongside the backup cards and order summary. Some orders are saved without a document number, and today such an order probably breaks the order list or card that shows it. Orders without a document number should still appear in the home route's recent orders and order lists, labelled by their id, so the owner can see them.

HomeJobTest currently signs in as the owner on an empty database and scrolls the home screen past "Ringkasan Pesanan" to "Pengaturan", then checks that "Kasir" exists. It never renders an order, so the order rows are never exercised. Both order renderers, the one in OrderListContent and the card in OrderListUi, put order.documentNumber straight into the headline Text. Orders written without a document number leave that field empty, probably null, and the headline then has nothing valid to show. I want a fallback in both places: the document number when it exists, otherwise "#" plus the order id. That keeps the row identifiable without inventing a fake number or changing what is stored. Whether other screens read documentNumber the same way still needs a look.

To pin this down, the test inserts a raw row into laundry_orders through SelberelDatabase's writable helper before the session starts. It sets customerName 'Budi', status PROCESS, payment UNPAID, total 30000, and zero rounding and paid amounts, and it leaves documentNumber out on purpose. After scrolling to the summary, the test scrolls to "Budi" to show that the recent order renders below the dashboard, and then goes on to "Pengaturan" as before. Going through SQL rather than the repository is the simplest way to get a row with no document number. I also update the class comment to list recent orders among the dashboard sections.